Several GraphQL response adapters in com.prinelix.android.graphQL.adapter depend on an app-side utility, app.util.ApolloComposeHelpers, to read lists of polymorphic objects. They also refer to a typename property on the generated model classes that no longer exists under that name. The models now expose it as __typename. The adapters need to read these lists with Apollo's own API again and line up with the model property names. Then the generated layer stops reaching into app utility code, and the open-answer, complex-answer, calendar and university-calculation operations keep compiling and serializing the same way.

Today the answers list in this mutation adapter is read through ApolloComposeHelpers.readObjectList, with Answer.obj(true) as the element adapter. The buffered wrapper matters because Answer.fromJson calls rewind to read the QuestionPassingAnswer fragment from the same element. Whatever replaces the helper has to keep that per-element buffering. Apollo already provides a list() extension on adapters, and Answer.obj(true).list().fromJson(reader, customScalarAdapters) does the same job directly. The only new import I need is com.apollographql.apollo.api.list, which takes the place of the app.util import. I prefer that to rewriting the helper inside the adapter or looping by hand, because it matches how the other generated adapters build lists.

The second problem is the model constructor and accessor names. SubmitOpenAnswer and Answer are built with typename = and read through value.typename. The model classes probably declare __typename now, so both fromJson and toJson on each type have to use __typename. The writer still emits the key "__typename" and then writes the fragment or success fields flat into the same object. Only the Kotlin property name changes.

There are edge cases I want to keep as they are. On Answer, a missing __typename still goes through missingField, and it throws only after the fragment has already been read. On SubmitOpenAnswer, onCourseQuestionSubmitOpenAnswerSuccess stays nullable and is written only when present. supportPhrase and the else -> break handling of unknown names don't change.

The same edits apply to the sibling adapters: both calendar queries, the complex-answer mutation and the old university-calculation query. Each one drops the helper import, switches its readObjectList call to obj(true).list(), and renames typename to __typename. I should still look for any other caller of ApolloComposeHelpers, and check whether the helper can be removed once nothing uses it. A test should round-trip a response whose answers array contains QuestionPassingAnswer fields. It should confirm that each element's __typename and fragment come back intact and that toJson writes them back flat under one object. It should also confirm that an element with no __typename still fails with missingField.